On the punch in/out screen, if the work status cannot be fetched, for example because the server is unreachable, the user is told nothing. The status label stays blank, and the punch buttons keep acting on whatever status was held before. If a punch commit itself throws, no toast appears either, so the user cannot tell whether the punch was recorded. The screen should say when the status failed to load and still let the server decide whether a punch is allowed. A commit that fails for any reason, including an error during the call, should show the usual punch-failed message.

The status fetch runs on a worker thread. On success it posts the status to myHander, which parses msg.obj into iWorkStatusID and sets a label for values 0 to 3. When the call throws, the empty catch posts nothing. iWorkStatusID keeps its earlier value, which is probably the field's initial value, and the button checks then judge punches against a status that was never loaded. The commit runnable works the same way. Its comment says that an exception skips sending, so commitHandler never shows a toast.

I want a failed fetch to travel the same path as a real status. From the catch I post a message whose obj is -1. Integer.parseInt(toString()) reads that back as -1, which becomes a defined "could not fetch" value. The handler's comment already says that values outside 0..3 are stored and change no label, so -1 leaves the label empty. I add one case that shows the load_failed toast. The button checks probably do not match -1, so both punches go through to the server, which is better than blocking on a guessed status. For the commit, sending an empty message with what 0 leaves arg1 at 0, the existing failure value, so the normal failure toast appears without another branch. I also update both comments to match.

A test should stop the server before the activity starts. It should wait for the "加载失败" toast, check that the status text is empty, wait for the address to fill in, tap punch out, and then expect "打卡失败". Sibling screens need the same treatment for swallowed exceptions.